Paying by direct debit with an amount below the minimum charge still goes to the bank and records a payment. Such an amount should be refused before any request is made, so the bank never sees undersized charges and no stray payment records build up.

Today `pay()` in the debit/credit view model sends whatever `payableAmount` holds to the credit endpoint once direct debit is not selected. Nothing checks the amount against a minimum first, so a tiny value like "50" probably goes straight through and leaves a payment in the store. The best place for the check is the pay path in the view model, before the repository call. Checking only in the UI would let other callers slip past, and checking only on the server would still send the request. The exact minimum and its error state live in code I still need to look at.

Other pieces have to follow: the minimum has to be defined somewhere, and the view model probably needs a state or message for the refusal. The test should enter "50" and pay, then enter "70000" and pay. It should check that the valid payment gets its URL and is stored with amount 70_000 and unpaid. It should also check that the store holds exactly one payment, which shows the small amount never reached the bank.